On Android N and above, taking a photo to attach a bank card image does not reliably reach the crop step. The camera writes into a MediaStore entry, but the crop step looks for the picture at a file path rebuilt from the capture time. On newer systems the picture is not guaranteed to be at that path, so cropping fails or opens nothing. Picking from the gallery can also crash when the media query returns no row or no data column. Both flows should reach the cropper, or quietly do nothing, without crashing.

takePhoto() on N and above puts a DATA value into a ContentValues: the public pictures directory plus imageTime plus ".jpg". It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as EXTRA_OUTPUT. That Uri lives only in a local variable. When the result arrives, two() builds a File from the same directory and imageTime, and on N and above wraps it with FileProvider.getUriForFile before cropping. So the camera writes to one Uri and the cropper reads another, and the two only match if the MediaStore row really ends up at the DATA path I asked for. On newer Android versions that column is probably not honoured as a write location, so the file the cropper points at may not exist.

The simplest fix is to keep the inserted Uri and crop exactly that. I'll assign the insert result to the existing imageUri field, pass it as EXTRA_OUTPUT, and on the N-and-above branch of two() leave imageUri alone instead of overwriting it with a FileProvider Uri. One option is to keep rebuilding the path and try harder to make the file land there. I'm not taking it, because it still depends on the same DATA behaviour. The below-N branch keeps using Uri.fromFile on the rebuilt path, since there the camera was given a plain file Uri at that path. two() still builds output_image up front, and on N and above it simply goes unused. The Javadoc on takePhoto() and the comment in two() need rewording so they no longer claim two() rebuilds the path on every version. Both imageTime and imageUri must now stay unchanged between launching the camera and handling the result.

In the gallery branch, the code currently calls cursor.moveToFirst() without checking its result. It then passes getColumnIndex(DATA) straight into getString. If the cursor is empty, or the column is missing and the index comes back negative, that throws, or it yields a null path that new File(path) rejects. I'll read the index first. The path is taken only when moveToFirst() succeeds and the index is non-negative; otherwise it is null. I close the cursor either way and return early on null, so no crop is attempted on a missing path. The existing null check on the cursor itself stays.

I also need to check where imageUri is read later, probably in the crop result handling. It must accept a MediaStore content Uri on N and above, where it used to get a FileProvider Uri. The cropper gets read access to it, which probably still needs a look.

A test should pin down three things. On an N-or-later device, a photo captured from each image slot reaches the cropper using the same Uri the camera received. Below N, the file Uri at the imageTime path is still used. A gallery pick whose query returns an empty cursor, or lacks the DATA column, returns without crashing and without starting a crop.